The invoice-detail contract and its callers refer to RxJava and SQLBrite types by unclear short names, such as g_2 for the reactive stream type, single-letter operators and a() callbacks. This makes the contract hard to read and maintain. It should use the real RxJava 2 and SQLBrite API names so the return types and operators can be understood at a glance.

Right now InvoiceDetailContract.InvoiceDetailRepository imports io.reactivex.g_2 and declares all three methods as returning g_2. getInvoiceDetails and getInvoiceDetailResponse do not throw checked exceptions, while isInvoiceDeletable declares throws Exception. The class doc says each method "returns a g_2 of its result". The implementations use the same kind of names elsewhere: g_2.a with an io.reactivex.c.f for a three-way zip, .a with c.b_2 for a pairwise zip, com.b.a.a_2.c_2 for a transaction, and transaction.a() where a transaction is marked successful. I am replacing these with Observable, Observable.zip, zipWith, Function3, BiFunction and apply, BriteDatabase.Transaction and markSuccessful. I rename identifiers only. Signatures, the throws clause on isInvoiceDeletable, and the parameter names stay as they are.

The interface, InvoiceRepositoryImpl, SAInvoiceDetailDL, PrintDataRepository and InventoryItemListRepository have to change together or none of them compile. Other callers of these DLs and of the presenter probably need the same renames, so I still need to search the project for leftover g_2 imports. A compile is the main test. A zip test on isInvoiceDeletable should confirm that it still returns false when there is no invoice header.